The competitions listener in MainActivity is registered on one "competitions" reference and later detached through a second reference, obtained separately when the activity is destroyed. Detaching should clearly use the very reference the listener was attached to, so the listener reliably stops receiving updates after the screen goes away. Otherwise it may keep firing into a dead activity and waste resources.

Right now loadCompetitions calls MyDatabaseUtil.getDatabase().getReference("competitions"), attaches an anonymous ValueEventListener and keeps only the listener in mCompetitionListener. In onDestroy I build a new reference with the same path and call removeEventListener on it. Firebase probably matches listeners by path and query, so this may work today. Still, it ties cleanup to whatever getDatabase() returns at destroy time and to repeating the "competitions" string in two places. If that helper ever returns a different database instance or the path changes in one spot, the listener leaks quietly. The simplest robust fix is to store the DatabaseReference in a field, mCompetitionReference, when I attach, and call removeEventListener on that same field in onDestroy.

Edge cases: onDestroy guards on mCompetitionListener being non-null. Both fields are set in the same place, and the reference is assigned just before the listener, so a non-null listener implies a non-null reference. If loadCompetitions runs more than once, both fields are overwritten and only the latest pair is removed, just as before. A test should check that after onDestroy the listener is removed from the same reference it was added to, and that no further onDataChange calls reach the activity.